The headset receiver checks the Bluetooth connection state against a bare literal 0, and it uses 0 again as the default when the extra is missing. A comment is the only thing saying what 0 means. The check should use the platform's named disconnected state, so the pause-on-disconnect behaviour reads clearly and does not depend on a magic number.

Today, when BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED arrives, the code reads EXTRA_CONNECTION_STATE with a default of 0, compares the result to 0, and sends MSG_PAUSE on a match. The comment explains that 0 is STATE_DISCONNECTED and that a missing extra therefore pauses too. The behaviour is deliberate, but it rests on a literal and a comment. I'll use BluetoothAdapter.STATE_DISCONNECTED both as the default and in the comparison. The comment then shrinks to the one non-obvious point, that a missing extra is treated as a disconnect.

This must not change behaviour. The comment states STATE_DISCONNECTED is 0, so both the default and the comparison keep the same value. The missing-extra case should still pause, and connected or connecting states should not. A test should pin all three. The headset-plug branch stays untouched. I'm making the same kind of cleanup in the home fragment's onPageScrollStateChanged, where the bare 0 becomes ViewPager.SCROLL_STATE_IDLE.